In EventItem's onMeasure, the local variable that holds the maximum text wrapping width is named `rw`, which says nothing about what it means. Readers have to work it out from the arithmetic. Give it a descriptive name so the measuring logic is easier to follow, with no change in behaviour.

Right now onMeasure takes bubbleMaxWith and subtracts textLeftRightPadding twice to get the width the message text may wrap to. It stores that in `rw`, then passes it to createLayout, which builds textLayout. textLayout's width and height then become the AT_MOST limits when messageText is measured. The comment above the calculation explains the 24 dp narrowing, but the terse name still makes the createLayout call hard to read. I'll rename it to textMaxWidth, which says plainly that it is the upper bound for the text's width.

This is a local rename only. The value, the order of the calls and the measure specs stay the same, so layout output should be identical and only the two uses in this method change. I'm leaving the existing odd spelling of bubbleMaxWith alone, since it is a separate name and changing it could touch other code. No new test is needed beyond confirming that existing layout behaviour does not change.